In the quality picker, tapping the MX Player option does not do what it should. It is wired to a share handler rather than the handler meant for launching the chosen quality in an external player. Tapping MX Player should play the selected quality there and close the picker, like the other options.

In DialogItemClickListener, the quality picker gives each player option, vlc, mxplayer, webcast and easyplex, its own listener. Per the comment, each gets the same qualityList, index i, eps and the custom dialog, so it can play the chosen quality and close the picker. The mxplayer button is the odd one out: it gets a ShareClickListener with mode 6. That name suggests sharing, not handing the stream to MX Player, so the tap probably opens a share flow or the wrong intent.

The fix is to wire mxplayer to DialogOptionClickListener with the same arguments and the same trailing 6. I don't need a new class, and the VLC and webcast listeners already work for their own players. I still need to check that DialogOptionClickListener's constructor takes this argument order and that mode 6 selects MX Player there. I also need to check whether ShareClickListener is still used elsewhere. A test should confirm that tapping MX Player starts playback of the item at i and dismisses custom.